The word-collect list page's listener expects a binding under a different type name, exposing the tab layout, title text and view pager. The existing ViewPagerTabBinding does not fit that type. It should be usable there directly, without rebinding or duplicating the layout.

ViewPagerTabBinding today is a plain final class implementing ViewBinding. It holds a LinearLayout root plus headerBar, tabLayout, viewPager, titleText, dividers and footerLayout, and it extends nothing. The listener for the word-collect list page is typed against ActivityWordCollectListBinding, an abstract class in the databinding package. That class only carries tabLayout, titleText and viewPager. Because ViewPagerTabBinding is unrelated to it, the binding can't be handed over. I could write an adapter or wrapper, but that is an extra object for three references that ViewPagerTabBinding already has.

So I make ViewPagerTabBinding extend ActivityWordCollectListBinding. Its constructor passes tabLayout, titleText and viewPager to the superclass. Its own fields stay as they are, which means the subclass fields hide the superclass fields of the same names. They must point at the same views, and they do, since both are set from the same constructor arguments. A test should bind the layout and check that, through the ActivityWordCollectListBinding type, tabLayout, titleText and viewPager are the same instances as the subclass fields. Callers of the listener probably still need a look.